On the charge-mode screen, with timed charging selected, entering just "." as the charge time is not refused the way a blank or zero time is. A lone dot should bring up the same "充电时间不能为空或者零" toast, and the screen should stay open instead of carrying on or failing.

In ChargeModeActivity, confirming in timing mode validates the text in tvControlParam. Blank or zero input already gets the "充电时间不能为空或者零" toast, but a lone "." probably slips past that check. It is not empty, yet it is not a number either, so the parse that follows probably throws, or the value goes on without being caught. The fix I want treats any input that does not parse to a positive time the same as a blank one, rather than adding a separate special case just for ".". Inputs like "0." or ".0" should fall into the same zero case. I still need to look at the input filter to see which strings the field can actually hold.

The test builds ChargeModeActivity, checks R.id.timing, and sets the text to ".". It then clicks action_confirm and asserts that the latest toast is the blank-or-zero message and that the activity is not finishing. This pins down that the input is refused cleanly, with no crash and no navigation away.